The alarm screen crashes if the user touches it too early or if the speaker reports no alarm rings. Tapping an alarm row or flipping one of the alarm or auto light/music switches before the speaker has sent its alarm list throws a null-pointer exception. Opening the screen against a speaker with an empty ring list crashes too. A delayed popup can also fire after the screen has closed. Until the speaker answers, touches should simply do nothing and send nothing to the device. The screen should work normally with no rings, and closing it should never cause a crash.

The eight alarm entries, alarm_01_entry through alarm_08_entry, are only assigned inside the onReady callback. Until then they are null. The switch listener's onCheckedChanged checks only that mAlarmManager is non-null, then writes entry.state and calls mAlarmManager.set(entry). A switch flipped between creation and onReady therefore dereferences a null entry. The field comment even says the handlers dereference the entries without checks. The row click path ends in showAlarmPopOnWindows. It probably receives the same entry fields, and it starts reading the entry straight away.

The second crash is in getAlarmEntry. onReady sets mRingEntry only when mAlarmManager.getRingList() is non-empty. But getAlarmEntry, which fills in defaults for slots the device did not return, reads mRingEntry.source and mRingEntry.id unconditionally. A speaker with no rings makes every missing slot throw. The third problem is the new Handler().postDelayed(..., 600) that calls showAlarmPlayPopView. Nothing stops it from running after the activity is destroyed, and then it tries to show a popup on a dead window.

There are a few ways to fix the early-touch case. I could disable the switches and rows until onReady, or I could seed the eight entries with defaults at creation. Seeding is wrong here: a flip would then push a made-up entry to the speaker before the real list is known. The behaviour I want is that nothing reaches the device at all. Disabling views spreads state across many widgets. The simplest honest fix is to add the entry null check to each switch case next to the existing manager check, and to return early from showAlarmPopOnWindows when the entry is null. The user's touch is then just ignored. I'll update the field comment so it says the handlers leave the entries alone until onReady, rather than saying they dereference them blindly.

For the empty ring list, getAlarmEntry copies ringType and ringId only when mRingEntry exists. Otherwise it leaves whatever a fresh AlarmEntry holds, which is probably zero. I'll correct the onReady comment and the getAlarmEntry doc to match. They currently say the defaults depend on the list having at least one entry.

For the delayed popup, I could keep the Handler in a field and remove its callbacks in onDestroy. That is more plumbing than this needs, so I'll check isDestroyed() inside the runnable and skip the popup if the activity is gone.

Tests should cover the cases the device exposes. One test builds the activity with create only, before the speaker answers. It clicks alarm_01_layout and toggles alarm_02_switch, then resumes and idles, and asserts the speaker received no alarms. Another test clears the speaker's rings, opens the screen, flips alarm_02_switch, and checks that speaker alarm 2 ends up with state true. That shows the no-ring default entry is still usable. Related screens are being hardened alongside this: CardActivity's mode check and LineInActivity's missing manager. Their tests belong with this one, but they don't touch this file.